The group tests do not yet cover upgrading a group. An owner should be able to open a group from "我的群", go to its info page, tap 升级 and confirm. They should then see a "升级成功!" toast, and the member count should go from "2/50" to "2/100". Other members should see the new limit in their own group list as well. This matters because the limit is shown in several places and is stored by the backend. A regression in any one of them would show users a stale or wrong capacity, and nothing would catch it today.

GroupTest already walks the owner through creating a group and landing in its chat. There are helpers for logging in, opening the group tab, following an activity, tapping a dialog button and opening the info page. It does not exercise the upgrade action on the info page at all. The count label reads "2/50" for a two-person group. Whether the upgrade request, the refreshed info page and the member's list all agree on the new capacity is untested.

I will write one end-to-end test rather than unit-testing the click handler. The limit travels through the server and is read back in several places. First user 13900000261 creates "Growing Club". Then user 13900000262 joins by posting GlobalUtil.REQUEST_ADD_GROUP with the groupId, and I assert ApiParams.SUCCESS_STATUS so the count is really 2. That requires importing ApiParams and GlobalUtil. The owner logs back in, finds "2/50" under "我的群", taps the row, and follows into GroupConversationActivity. From there rl_btn leads to GroupInfoActivity.

The info page loads asynchronously. I will wait until tv_negative has text before reading tv_member_count; that looks like the signal that the data has arrived, but it probably needs a check. After clicking tv_upgrade and confirming "确定", I wait up to 8000 ms for the latest toast to equal "升级成功!". Then I check "2/100" on a freshly opened info page via openInfo(groupId) instead of the already-open one. That pins down the stored value, not just a local label update.

Last, the member logs in again and opens "我的群". "2/100" must appear there too, which shows the member's list picks up the new limit. The test should pin down the old limit before the upgrade, the success toast, the new limit on a reload, and the limit as another member sees it.